Views that need to disappear have no ready way to fade out and be hidden. Callers have to wire up their own alpha animation, set the view to GONE and then restore its alpha. Separately, animateIntProperty only accepts one particular target type, even though it just looks up an int setter by name. That keeps the new gift animations and plain objects from using it.

We want a reusable fade-out-and-hide helper that can run a follow-up action when it finishes. We also want the int-property animator to accept any object.

ViewAnimations already has fade helpers built on alphaFromTo, but none of them fades a view out and leaves it GONE. I'll add hide(view, endAction). It fades from the view's current alpha to 0 over 300 ms with an AccelerateDecelerateInterpolator. In onAnimationEnd it sets the view GONE, resets its alpha to 1 so the next plain setVisibility(VISIBLE) doesn't show an invisible view, and runs endAction if it isn't null. Starting from view.getAlpha() rather than 1 avoids a jump when the view is already partly faded. A cancelled animation still reaches onAnimationEnd after onAnimationCancel, so the view is hidden, its alpha reset and endAction run all the same. That is worth noting for callers, and a test should check that a cancelled fade also hides the view.

animateIntProperty declares its target as AnimatedTarget, but ObjectAnimator resolves the setter reflectively from prop at runtime, so that type restriction buys nothing. Widening the parameter to Object lets the new animation classes and other plain objects use it. Once nothing in this file refers to AnimatedTarget, its import goes away. Existing callers that pass AnimatedTarget instances still compile. Whether AnimatedTarget itself is still used elsewhere needs a look. A test should check that an int setter on an arbitrary object gets driven.